When page layouts are imported, margin and padding values end up in the wrong places: the page's geometry receives padding and its style list receives margins. Margins and padding should each land where they belong, so that imported pages keep their intended spacing.

Inside the loop over declared attributes, PageLayoutConverter runs a short-circuit chain of ImportContext helpers. The border helper gets attrs.getTextStyle(), the padding helper gets attrs.getGeometry(), and the margin helper gets attrs.getStyleList(). Any attribute that none of them consumes falls through to the switch on layoutPropertyNames.indexOf(attrUri). The geometry is where page margins belong, so handing it to the padding parser is the actual fault. The accessor names here are unclear, which probably helped the mix-up go unnoticed.

The ImportContext helpers are being renamed to read*Properties. I call the margin reader with the geometry and the padding reader with the style list, keeping the border reader on the text style. I could instead remap fields inside the local switch, but that would duplicate logic the helpers already own. Other callers of the renamed helpers need checking so they follow the new names and argument meanings.

Order still matters, because the first helper that accepts an attribute wins. Anything unclaimed must still reach the switch unchanged. A test should import a layout with distinct margin and padding values and check four things: margins in the geometry, padding in the style list, borders still in the text style, and other layout attributes still handled by the switch.